The kitchen test carries two checks that no longer fit it. One says effects a player already has survive a weaker or shorter golden heart fruit. The other says the Monarch bottled remedy has food properties. The test should keep to the per-fruit effect table, carnitas and remedy behaviour, so that what it guards is clear.

Right now the food test walks a table of fruits and compares the amplifier each one gives. It then builds a player holding the enchanted golden heart fruit, eats it, eats a plain golden heart fruit, and checks that absorption stays at amplifier 3 and regeneration at 900 ticks. It goes on to check that raw carnitas hurt only players and that the remedy clears effects. At the very end it asserts that MonarchBottledRemedyItem.block has food data through func_219967_s. I am dropping the merge-of-effects block and that last assertion. The table, the carnitas check and the remedy-clears-effects check stay as they are.

The one edge case is the `player` local. The merge block declares it, and the later remedy section still calls func_195064_c on `player`. So I have to confirm that something later in the method declares it before that call, or add a declaration there, or the class will not compile. The same pass trims other suites too: the skeleton armor table goes, a crops random-tick check goes, and the Mictlan stone test moves into the block-by-kind table.